Loading a length-prefixed record in SizedIOBuffers wraps the same input stream in a DataInputStream twice, once for the 4-byte length header and again for the body. One reader per load is wanted. That keeps the method simpler and avoids surprises if buffering or wrapping behaviour ever changes.

Right now `load` builds a throwaway `DataInputStream` around `strm` to `readFully` the four length bytes into `data`. It decodes `data_len` big-endian from those bytes, checks it, and calls `makeRoom(data_len)`. Then it builds a second `DataInputStream` to `readFully` the remaining `data_len-4` bytes at offset 4. `DataInputStream` itself doesn't buffer, so this probably works today. Still, allocating two wrappers for one logical read is wasteful and easy to break. If someone later slipped a buffering stream into that wrapping, the first wrapper could swallow body bytes and the second would lose them.

My plan is to create one final `din` at the top of the method and use it for both reads. The length decoding, the `makeRoom` call and setting `position` to 4 stay exactly as they are. There is a second `SizedIOBuffers` class with the same `load` pattern, and I'll make the same change there. A test should load several consecutive records from one stream and confirm each body round-trips. It should also check that a header of fewer than 4 bytes or a truncated body still raises an exception.